When the local config query fails, the config sync task emits a null config to subscribers rather than reporting the failure. Subscribers then receive a meaningless null and cannot tell a failed query from a missing config. The query's error should reach subscribers instead.

Right now emitQueriedConfig always calls emitter.onNext(cache[0]), whatever went wrong in the chain. cache[0] holds the locally stored config, so when the local query itself failed the subscriber gets onNext with null. RxJava observables don't accept null items, so that is a bug and not just an unhelpful value. The Throwable e is already passed into the method and simply ignored. The fix is to emit cache[0] when it is non-null and otherwise call emitter.onError(e), so the original cause comes through. A failed download or save after a successful query still delivers the local config, as before.

I'm keeping onNext for the non-null case rather than always erroring, because a stale local config is still useful. I also need to update the doc comments on emitQueriedConfig and queryThenSave, since queryThenSave now says the emitter only gets onNext. Callers that assumed no onError probably need checking for error handlers. Tests should pin down two cases: a query failure reaches onError with the same throwable, and a later failure still emits the cached config with no error and no onComplete.